The view models reach their navigator through a property-style field on the shared base view model. The way the base class hands out the navigator is changing, so these view models (photo preview, price calculation, pick-up delivery, video, hailing wall and others) need to get it through the base class's accessor instead. Nothing the user sees should change. The same progress, error, trip-activation and navigation callbacks must fire in the same branches, and nothing should break when no navigator is attached.

Right now `PhotoPreviewViewModel` calls `navigator?.onShowProcess()` before its upload. It calls `navigator?.onHideProcess()` when the upload fails, when the response code is not the expected one, or when the result is missing. After a good upload it hands off to `callServiceUpdateTodo`. That step calls `navigator?.callActiveTrip()` on a 200 with a result, and otherwise hides progress and calls `callServiceError` with the body or throwable message, falling back to an empty string. `CalculatePriceHailingViewModel`, `PickUpDeliveryViewModel`, `VideoViewModel` and `HailingWallViewModel` follow the same pattern, all through the `navigator` property.

The base view model's navigator access is moving to an explicit getter. Probably the reference is now held in a way that no longer maps cleanly onto a Kotlin property. So the change is mechanical: every `navigator?.` becomes `getNavigator()?.`. I don't want to add a local property alias in each view model or re-expose a public field on the base. That would keep two ways to reach the same object, and it would undo whatever the base class is guarding. Keeping the safe call matters. A view model can outlive its screen, so a late response has to stay a no-op when the navigator is gone.

I'm not fixing the existing oddities along the way. Those include the silent upload failure in photo preview and the double `onHideProcess` in the video else-branch. This is a pure accessor swap, and the other view models in the project that use the old property need the same treatment. Tests should cover each branch with a mocked navigator: 200 with a result, 200 without one, a non-200 code, and a thrown error. Each should check the exact callbacks. One more test should confirm that nothing crashes once the navigator has been cleared.